The host check, like other modules, signals its result on the `nextFlag` LiveData through a method with the unclear name `m`. This makes it hard to tell how values are delivered. It should use the standard, readable LiveData call, keeping the same true/false outcomes for failure and success.

`HostCheckModule` reports to `nextFlag` through `m`. Once the domain is ready it passes false inside `runOnMain`, after `ComponentCenter.initApp`. A config fetch that fails shows a toast and passes true. A domain that is already usable passes false straight away. The name `m` hides what kind of write this is. I am reading it as the standard posting call, `postValue`, and the same change goes to every other `.m(...)` caller, such as the login check, the routes and the view models, plus `.e()` becoming `.value`.

I am choosing `postValue` rather than `setValue` because some callbacks probably run off the main thread, where `setValue` would throw. The catch is that posting is asynchronous, and several quick posts can merge so only the last one arrives. A test should pin down that observers get false on success or a usable domain, and true on failure.